The Emby login step that `authenticateAsync` runs on the IO dispatcher is buried as case 6 inside the shared `LibraryLoadCoroutine` switch. That makes it hard to find and hard to reason about. It should stand as its own block with its own behaviour, and that behaviour must not change.

Today, kind 6 of `LibraryLoadCoroutine` first rethrows a failed result. It then casts the target to `EmbyAuthClient`. If `user` is null and `accessToken` is null or empty, it calls `authenticate(appName, appVersion)`. Finally it returns `user` as read after that call. This logic shares a dispatcher with unrelated cases, such as the cursor row loop, so the login path can't be read or tested on its own. I'm moving the body, unchanged, into a dedicated suspend lambda that takes the client as its receiver. Case 6 will just delegate to it through `resumeRaw`, so any caller still reaching kind 6 gets the same result.

I'm not rewriting the condition or the return. The current arguments are `appName`/`appVersion` even though the comment speaks of username and password, and I'm leaving them as they are. Other pieces move along with this: the client's store type becomes `EmbyCredentialStore`, and the interceptor becomes `EmbyAuthInterceptor`. A test should pin down three things. First, when there is no user and the token is null or empty, `authenticate` runs exactly once. Second, a non-empty token skips it. Third, a failure result rethrows.